Our SDK version checks use bare API numbers such as 33, 32 and 31. That makes it hard to tell which Android release each branch is for, and easy to get a bound wrong when editing. The checks should name the releases they target, while every device still takes exactly the same path as it does today.

In PermissionRequester, the rationale check for POST_NOTIFICATIONS gates on SDK_INT >= 33. It then calls activity.shouldShowRequestPermissionRationale directly when SDK_INT >= 32. On exactly 31 it reflects on PackageManager's shouldShowRequestPermissionRationale. The numbers are correct, but a reader has to know that 33 is Tiramisu, 32 is S_V2 and 31 is S. I'll swap them for Build.VERSION_CODES.TIRAMISU, S_V2 and S. The same cleanup applies elsewhere: Q (29) in ViewUtils, S (31) for the splash screen in MainActivity, and O (26) in ReminderTimeAction.

These constants are compile-time ints with the same values, so behaviour can't shift. The care point is keeping each comparison operator as it is: the == on S must stay an equality, not become >=. I'm also leaving the odd, always-equal TextUtils.equals clause in place, since that is out of scope here. A test should confirm that all three API bands still reach the same branch: below 31, exactly 31, and 32 and up. I'll also search the rest of the project for remaining bare SDK_INT literals.